BasePage resolves the snackbar's action label through the bar's getContext() accessor. The page should instead read the exact context the bar was constructed with, as a plain public `context` field on CustomSnackbar, so label lookup depends only on what was passed in.

Today the CustomSnackbar constructor passes its context to the BaseTransientBottomBar super constructor. It then builds accessibilityManager from the parent's context, which updateTimeout() relies on. The constructor keeps no context of its own. BasePage therefore calls createSnackbar.getContext().getText(actionTextResId) to get the action label before wiring the button. I want BasePage to read `createSnackbar.context`, so the class needs a public final `context` field. I assign it right after super(...) returns, since a final field must be set in the constructor. The base class probably keeps its own context privately. A same-named field here then most likely neither clashes with nor shadows anything, but that still needs a look. Nothing else in the constructor or the accessibility setup changes.

BasePage is the only reader to switch, and its call site changes together with this. The label should stay the same as long as getContext() returns the constructor's context, which I expect but have not checked.

A test should build a bar through CustomSnackbar.make and check two things. First, `context` is the context handed to the constructor. Second, the action button shows the string for actionTextResId. An empty action text should still hide the button and clear its listener.